Several servlets and wizard pages each carry their own private copy of an HTML-escaping helper. The copies differ slightly, for example in null handling. Rendering of user-supplied text such as the initiator alias should go through the one shared escaping routine the servlet framework already provides. That keeps behaviour consistent and leaves a single place to maintain.

In iSCSIInitiators, a private static escapeHtml maps <, >, &, double quote and single quote to entities and builds the result in a StringBuffer. It is used to write initiatorAlias into a table cell. Unlike some sibling copies, this one has no null check. That is probably harmless here, because a blank or null alias is already replaced with NO_ALIAS. The same helper is duplicated in QuotaErrors, AggregateList, ConfigVfilerNICsPage and SelectTasksPage. I'll delete each copy and call sgml instead. Inside the servlet subclasses that is the inherited call; the wizard pages reach it as BasicServlet.sgml.

I'm reusing sgml rather than promoting one of the local copies into a utility, because the framework already owns that job. I still need to check that sgml escapes the same five characters, quotes included, and how it treats null. The copies in QuotaErrors, AggregateList and ConfigVfilerNICsPage returned null for a null input. A test should render an alias containing markup and quotes and expect them escaped.